The project has two list helpers with the same name in different packages, one under `com.valnoza.util` and one under `com.valnoza.utils`. Beans and screens pick one or the other, apparently at random, just to ask whether a list has entries. The category type bean is one of these callers, alongside the scene, pay, product, SKU and cart beans and the address picker.

We want one shared emptiness check in the `utils` package that every caller uses. This removes the duplicate helper, stops new code from picking the wrong import, and keeps the package layout consistent. Nothing should change for users: selections, hot-type lists and the comma-joined ID strings must behave exactly as before.

`TypeBean` holds a set of static helpers for category types. `isTypeSelect` reports whether any entry is selected, and `initType` clears the selection flags. `getHotType` appends entries whose `is_hot` is 1, `getSelectType` clears and refills the selected list, and `resetSelectType` re-marks entries found in a selection list. `getColorSelectID` and `getTypeSelectID` join selected ids with commas. Every one of these first guards on `ListUtils.isNotEmpty`, imported from `com.valnoza.utils`. Other classes import a `ListUtils` from `com.valnoza.util` instead, for example `CartBean` and `SelectAddressActivity`. So the same idea lives in two places, and nothing stops the two copies from drifting apart.

The fix is to route every one of these checks through a single `CommonUtils.isNotEmpty` in `com.valnoza.utils`. In this file that means changing the import and each guard. The conditions keep the same form, including the negated early returns in the two ID builders and the double guard in `resetSelectType`. I considered keeping the `utils` version of `ListUtils` and pointing the `util` callers at it. However, the rest of the work moves other helpers such as `ToastUtils` into the `utils` package too. Gathering small collection checks in one common class fits that better than keeping a class that holds one method.

The main risk is semantic drift. The comments on these beans depend on null and empty lists being treated the same way. `isTypeSelect` returns false when the list is empty. `getColorSelectID` returns an empty string with no list. In `SceneBean`, `getSelectScene` leaves `mSelectList` untouched when the source is empty. `CartBean.getSelectList` gives 0 for null or empty. So I need to confirm that `CommonUtils.isNotEmpty` returns false for both null and an empty list and true otherwise. It must also accept any `List`, because callers pass lists of `TypeBean`, `PayBean`, `ReminderSkuBean` and others. `mSelectList` still gets its own null check in `getHotType` and `getSelectType`. That check is separate and stays as it is.

Beyond this file, every other importer of either `ListUtils` has to switch over. That includes the scene, pay, sub-time, product, SKU and cart beans, and the address picker, which also moves its `ToastUtils` import. Other callers probably exist, so I'll search the whole project for both package paths before removing the old helpers. Any stale import would break the build.

Tests should pin down the helper and a few bean behaviours. For the helper: false for null, false for an empty list, true for a list with one entry. For the beans: `getTypeSelectID` should give "2,9" when ids 2 and 9 are selected, and "" for a null list. `isTypeSelect` on an empty list should return false. `getSelectType` with an empty source should keep the existing contents of the target list. A cart check that stocks 0, 2, 1 give `getNum` of 2 would confirm the cart path still works after its import moves packages.